The cart screen breaks when a goods entry arrives with no price. Adding or removing such an item, or dropping its row, throws on the empty sellers value, so the screen can crash. The cart list also does not always redraw when the screen is shown again after the cart was changed on another screen, which leaves stale rows and counts. The cart should tolerate goods with a missing price and always show the current cart contents.

In the cart activity's handler, every add, single-unit removal and row removal runs Float.parseFloat(goods.sellers) on the running total_price. When sellers is empty or null, that parse throws and the handler fails. It is the same cause in three places. I want each of them to skip the price change when StringUtil.isEmpty(goods.sellers) holds. The item is still added to appContext or removed from list, and the total text is still refreshed. I am choosing not to default the field to "0" somewhere upstream because I don't know every path that builds a GoodsList.Goods. A guard at the point of use handles all of them. I also keep the existing behaviour that shows "0.00" when the total is at or below zero, since the empty-cart check depends on it.

The second fix is in the resume path. After the cart is rebuilt, or after the branch that jumps to UserLoginActivity, I call adapter.notifyDataSetChanged() so the rows match a cart that another screen, such as goods detail, may have changed. Goods detail is getting a matching fix that resets goods_count on resume. A test should open goods with an empty sellers value, add and remove them without a crash, and check that the total leaves them out. It should also change the cart from the detail screen, come back, and check that the cart's counts are current.